The report models still call the old report endpoints on the `api` client, such as the chart details, plan and physique calls. The backend now exposes these as descriptively named operations on a different service. Each report screen should load its data from the matching new endpoint so the reports keep working.

In ReportChartModel the chart data comes from `api.loadReportChartDetails(request)`. It is called on both branches. With no newer version it goes straight out through the scheduler transform. Otherwise it is zipped with `EvaluateIndexModel().queryIndexes(request.schoolId, 0)` and passed through `attachIndexNames`. The move is a one-for-one swap of the call to `apiServer.loadTotalScoreList(request)` in both places. The branching, the zip and the index-name merge stay as they are.

I keep the same request object rather than building a new one. That only holds if the new method takes that request type and returns a result `attachIndexNames` still accepts, and that still needs a check. PlanModel and PhysiqueModel get the same swap. `loadLevels` changes its return type from `MutableList` to `List`, so callers that mutate that result need a look. A test should confirm that each branch calls the new endpoint and that the zipped path still carries the index names.